Nothing in the account tests checks that tapping someone in a user list, such as a user's fans, opens that person's home page. A tap could open the wrong profile, or nothing at all, and no test would fail. I want a Robolectric test that opens the fans list of user "2", taps the row showing "纸艺阿青", and checks that the user home screen opens for user "3".

ActivityUserList takes a list_type and a user_id from its intent, and its list lives in R.id.mlv_userlist. The tests build it already, but nothing taps a row. The data arrives asynchronously, so the test has to poll with waitFor. Under Robolectric the ListView has no children until it is measured and laid out, so inside the poll I call measure and then layout with a generous height, 4000. That way the row is attached. I find the row by its text_userlist_name text instead of a fixed index. Any header, or the order the data comes back in, could shift the position, so a fixed index would be fragile.

Once I have the row, I ask getPositionForView for its position and pass that position and its item id to performItemClick. That goes through the real OnItemClickListener, so any header offset is handled the same way a real tap would handle it. The test then takes the next started activity from the application shadow. It should pin down two things: the target class is ActivityUserHome, and the user_id extra is "3", the tapped user, not "2", the owner of the list. I am assuming the test backend maps "纸艺阿青" to id 3 in user 2's fans; that still needs checking against the fake data.